The dialog, input-dialog and bottom-sheet helpers on the shared Actions interface are out of step with the code around them. Its implementations and the view models that call it each use their own parameter names, order and return types, so the module no longer compiles. Dismissing a dialog should yield no button, not a made-up one. The merchant signup/login screen also needs its richer LoginActions object to be what the base activity exposes as its actions. I want one consistent Actions contract that the activities, the no-op stub and all callers agree on, so the build is green again.

Right now TypedActions, the inner class in TypedWaveActivity, does not match the Actions interface. showDialog takes positiveText, negativeText, neutralText, buttonIntent, additionalContent and additionalContent2 and returns a plain Int. showInputDialog puts the three button labels before initialValue and returns Pair<Int, String>. showBottomSheet returns Int. Device info comes from a getDeviceInfo() function, and callReified names its last parameter returnClass. Meanwhile the callers each pass different names: acceptText, primaryText, buttonPositiveLabel, customLayoutResId. Almost none of these line up with each other or with the interface.

I'm making the interface the one source of truth and naming things for what they do. The buttons become positiveButton, negativeButton and neutralButton. The optional data-binding content becomes layoutId, dialogLayout and model, which match the names WaveActivity's presenter and showBottomSheet already use. Dialog results become Int?, with null meaning dismissed, and title becomes optional. In showInputDialog, initialValue moves ahead of the buttons, and the unused minLength gives way to inputType, which defaults to InputType.TYPE_CLASS_TEXT. TypedActions then has to mirror all of this exactly: same parameter order, same names, nullable returns. Its showInputDialog passes initialValue into presentSyncInputDialog ahead of the button labels. I should check that this is the order the presenter expects, or positional arguments will land in the wrong slots. I'd rather fix the call sites than keep aliases or wrapper overloads. Extra overloads with defaulted parameters would make named calls ambiguous and leave the mismatch in place.

Some other members of TypedActions drift too. The interface probably exposes deviceInfo as a property, so getDeviceInfo() should become a getter. callReified's parameter becomes resultClass, to match the named argument of the top-level call(). returnResult currently calls a top-level returnResult(activity, params). launch calls com.tellenix.util.launch through a fully qualified name. I'll switch both to receiver-qualified calls on this@TypedWaveActivity, which probably resolve to the activity extensions rather than to the inner overrides. I need to confirm that resolution really avoids recursion. Once it does, the comment about full qualification is stale and should be reworded.

MerchantSignupLoginActivity builds an object from TypedActions() plus LoginActions, but it can't subclass TypedActions while that class is final. Its actions property also hides the final base property without an override modifier, which Kotlin rejects, instead of replacing it. So TypedActions becomes an open inner class and the base actions becomes an open val, and the subclass overrides it with the narrower LoginActions type. One thing to watch is that the base initializer runs TypedActions() before the override is set, so any base-class init code that reads actions would see the override field still null. I should check that nothing in TypedWaveActivity's init path touches it.

Several other places need updating. noopActions needs the same names and nullable types. In WaveActivity, presentSyncDialog and presentSyncInputDialog should call showAndAwait as a builder extension with the buttons in positive, negative, neutral order, and the button lookup in the text watcher has to be null-safe. Every view model caller needs the new argument names. ApplyForBusinessAccountViewModel already treats null as BUTTON_NEGATIVE, and the others compare against BUTTON_POSITIVE, so a dismissal correctly counts as a decline.

Tests should pin down a few things. Each labelled button must reach the matching dialog button, with positive and neutral not swapped. Dismissing must return null. Any layoutId must be inflated and bound to dialogLayout and model. Read through the base type, MerchantSignupLoginActivity's actions must be the LoginActions instance. Beyond that, a clean compile of all Actions implementors is the main check.